The display-options factory builds its image options with builder calls named only `a`, `b` and `c`. Each name is reused for two unrelated settings, so nobody can tell what is configured, and it breaks against the standard Universal Image Loader builder API. Both factory methods should use the real, descriptive builder setters, keeping the same behaviour.

Both factory methods chain `.a(imageRes)`, `.b(imageRes)` and `.c(imageRes)` on `DisplayImageOptions.Builder`, then `.a(true)`, `.b(true)` and `.c(true)` around `imageScaleType`. The comment says the same resource is used for all three placeholder images. So the int overloads are probably the loading, empty-URI and failure placeholders. The boolean ones are probably in-memory caching, disk caching and EXIF handling. Those one-letter names only work if the builder class itself is patched to expose them. Against the library's real builder they should not compile, and even where they do, they hide intent.

I'll map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in the same order and in both methods. The order between `cacheOnDisk` and `considerExifParams` is my inference, so it needs a check against how the builder defines `b(boolean)` and `c(boolean)`. Any other callers of the single-letter methods probably need the same treatment and still need a look. A test should build options from each factory method and check the three placeholder resources, the memory cache, disk cache and EXIF flags, and the scale type passed in.